Several test classes that extend the shared shop test base each carry a private copy of the same helpers: fetching a list row by position, answering a yes/no dialog, choosing an item in an option picker, and finding a view by type. The copies have drifted apart: some scroll the row into view and some do not, some fail clearly on a missing row and some do not, and only some let the app settle after a dialog answer. The test classes should share one consistent behaviour for each.

Today CartOrderTest, ArticleTest, HomeGoodsTest and LiveTest each define their own row. CartOrderTest and ArticleTest scroll first, while HomeGoodsTest and LiveTest only idle the main looper for 50 ms. CartOrderTest, HomeGoodsTest and LiveTest assert on a missing holder, and ArticleTest does not check it before using it. yes exists in CartOrderTest, which clicks the positive button only, and in ArticleTest, which also calls settle(). pick and find are copied into CartOrderTest and MineTest. I want one version of each in ShopTestBase as protected static helpers. row scrolls, idles 50 ms, asserts "no row N" and returns the item view. yes clicks the positive button and settles. pick sets the NumberPicker value and clicks the first Button in the dialog's decor view. I'll use fully qualified types so the base class needs only the ShadowDialog import.

The subclass copies must go. Keeping them would be an error, because a private static method cannot hide a protected one with the same signature. MineTest's row is a different thing: it measures and lays out the list at fixed sizes instead of scrolling. So I'll rename it to laidOutRow and update its call sites, including rowTexts, rather than forcing it into the shared version.

Some behaviour shifts. CartOrderTest's yes now settles, and rows in HomeGoodsTest and LiveTest are now scrolled to first. The home test probably needs a settle() after its initial wait so the rows are ready before later steps. find still returns null when nothing matches, so pick fails with a null pointer error rather than a clear message. The check is that the existing test classes all still compile and pass on the shared helpers, especially the cart dialog flows and the home and live list assertions.